When a FrameModel is serialized and read back, its isMeasuredUpward setting is lost, and the copy keeps the constructor's value. The flag should survive the round trip like the model's other fields, so that a frame model keeps its measuring direction wherever it is sent.

Right now FrameModel's writeExternal writes verticalDisplacement, mountWidth and type, and readExternal reads them back in the same order. Nothing writes isMeasuredUpward, so a deserialized copy falls back to the constructor's value. The fix is to write the boolean with ExternalizeHelper.writeBoolean after type and read it with readBoolean at the same point. Keeping it last preserves the order of the fields already on the wire. Any reader that still expects the old layout will misread it, so both ends have to be deployed together. A matching pass is going through Chassis, Stack, Rack, Frame, Device, DevicePlacement and ChannelBreakdown, which leave fields behind in the same way.

A test should build a FrameModel with isMeasuredUpward set away from its default, serialize it, read it back, and check that the copy has the same isMeasuredUpward and type. The shared round-trip test in WireFormTest does this through a table of class and field names, and FrameModel belongs in that table.